On the membership management screen, scrolling through the memberships can change a switch the user never touched. When a list row is reused to show a different membership, the membership it showed before can lose its agreed state. Each membership's switch should keep its own state however rows are recycled, so the list shows what the member actually agreed to.

The list in MembershipManagementFragment (lvCard) binds each row's cbCard checkbox to one membership's agreed flag. The likely cause is that getView sets the checked state on a recycled row while that row's checked-change listener still points at the membership it showed before. Setting the box to unchecked for the second membership then fires the old listener, which writes false into the first membership. I plan to detach the listener, set the checked state from the current item, and only then attach a listener for that item. I prefer this to caching state in the view or dropping row reuse, because the agreed flag on the membership should stay the one source of truth. I still need to check whether the listener sends a request to the server, since a stray call there would be a second bug.

The test should use the stub server with two memberships: the first agreed, the second not. It binds row 0, rebinds that same view to position 1, then binds position 0 into a fresh view and asserts its checkbox is still checked. That pins down that recycling a row leaves the earlier membership untouched.